On the video list, the share sheet can show the wrong "favourite" state for a logged-in user. If a video is stored and the next video scrolls into view, opening the share sheet on the first video shows it as not stored. Tapping the star then tries to store it again instead of removing it. The sheet should always reflect whether the video whose share button was tapped is stored, so that the favourite action works on that video. Users who are not logged in should see no change.

Today every bind for a logged-in user sets mNewsEntity to that row's story and fires mServiceLogic.checkStoreInfo. The reply writes a single adapter-wide mStoredFlag, and showShareDialog reads that flag. When two rows are bound one after the other, the later row's check answers last and overwrites the flag, and the later bind also replaces mNewsEntity. Tapping share on the first row then opens a sheet built from the second row's state. Those replies do not say which story they were for, so the flag cannot be tagged or filtered afterwards.

I want the sheet to open on a check that belongs to the tapped story. When the share button is tapped and the user is logged in, I create a separate ServiceLogic just for this click and give it its own handler. The handler forwards to the adapter's own onLoadDataFinish and onLoadDataError, so mStoredFlag is set the usual way. It then restores mNewsEntity to the row's newsEntity and calls showShareDialog. Because that happens right away in the same callback, the flag and entity the sheet reads belong to the tapped story. I open the sheet on the error path too, so sharing still works if the check fails. A user who is not logged in gets the sheet at once, as before. I am not building per-row flag storage, because the shared replies carry no story identity to key it on.

Since the sheet now waits for a network reply, the user may have left the screen by then. showShareDialog has to return early when the activity is finishing. This casts mContext to Activity, which I believe holds for this adapter but should still be checked. The bind comment also needs updating to say the share button re-checks its own story.

The test should store one video and open the video screen. It then scrolls so the next, unstored video is bound and checked after the first. It taps share on the first row and asserts the star shows the selected icon. Tapping the star should then produce the un-store success toast. The test must let all pending requests settle before each step so the order of the checks is fixed.